When an XSA subject area is imported, its connection content (native type "XSA") is thrown away unless the user selected it explicitly. The report prompt that uses it then ends up with no incoming link. Connection contents that sit in the directory structure should stay in the catalog. Separately, progress percentages should round to the nearest percent rather than truncate.

Right now the unselected-object sweep marks a module as empty in two cases: when `getConnectionOfDirectoryStructureModel()` is null, or when its native type is anything other than "Connection". The XSA content is attached to the directory structure, but its native type is "XSA". The second condition alone makes it empty, so it lands in `garbageModules` and its link to "/shared/Sales/Region Prompt" is lost. The intent is the reverse. A module should count as empty only when it is neither attached to the directory structure nor of type "Connection". So I switch the `||` to `&&` and rewrite the comment to match. The test should assert that the connection content survives with native type "XSA" and that the prompt keeps its single incoming reference.

`getPercent` divides `part * 100` by `total` in long arithmetic first, so the `Math.round` call does nothing. 1,999 of 10,000 gives 19. Doing the division in double (`part * 100.0`) before rounding gives 20. `total` still has to be non-zero, and the doc comment says so.